When a map is read from XML today, an element without a type attribute does not yield a map, and items with an unsupported key or value type are quietly mishandled or dropped. Such maps should default to a HashMap, and unsupported types should fail with a clear XTypeException so bad input is not missed.

XMap reads the type attribute and uses it as the class name, with no fallback when it is absent. A DOM getAttribute call probably returns an empty string, so a plain map element likely fails at that point. I will default classType to java.util.HashMap when the attribute is null or empty, much as collections already get a default. In the item loop, the key is only set when keyType is java.lang.String. Any other key type leaves the key unassigned for that item, probably null or left over from an earlier item. The value branches cover the string case and int, and any other value type skips the put, so that item is lost without notice.

I could add converters for more types, but nothing reads them yet. Failing fast with an XTypeException that names the bad type is more honest than guessing. XHashtable and XCollection need the same else branches so the converters behave alike. Tests should check that an untyped map equals a HashMap of the items, that key-type='int' throws, and that a value of type java.util.Date throws.